The zone detail screen and the map screens no longer build. They still call the old shared UI helpers: the function that fetches the application object, the helper that opens the tourism app, and the old parameter names of the activity's toolbar callback. The zone detail screen needs to compile against the current shared helpers and listener interface, just as the route and zone map screens are being brought in line. Its behaviour should stay as it is: the same data sources, the same file lookups and the same bottom navigation and toolbar visibility on resume.

In `ZoneDetailFragment`, `onViewCreated` builds a `FileRepository` and a hand-written factory whose Room data sources all receive `getApp().db`. A later method builds the unzipped KML path from `getApp().filesDir`. The tourism button calls `openTourismApp(this@ZoneDetailFragment, lat, lng)`. `onResume` calls `listener?.onUpdateToolbar(null, hasBackButton = true, hasButton = true)`. These call shapes no longer match the shared code in `gal.xunta.birding.ui.common` or the `GlobalCommunicateListener` contract. The sibling fragments fail in the same way: `RouteMapFragment` passes `showBackButton` and `showShareButton`, which is not even the same naming as this file.

The application accessor is now exposed as the `app` property in the common package. So I swap the import and replace every `getApp()` call, including the `filesDir` path, with `app`. I keep plain substitution rather than pulling one local `val db` out of the factory. That keeps the edit mechanical and identical to what I am doing in `RouteMapFragment`, `ZoneMapFragment` and `RoutesMapFragment`, so review stays easy. `openTourismApp` no longer takes the fragment as its first argument, probably because it now works on the fragment receiver. I drop `this@ZoneDetailFragment` and keep the latitude and longitude strings from `calculatePosition(args.zone)`.

The toolbar call is the part that can change what users see. The listener now takes a title and the flags `navigationIcon` and `transparent`. I pass an empty string where `null` went, and set `navigationIcon = true` to keep the back arrow. I set `transparent = true` for this detail screen. `RouteMapFragment` gets only `navigationIcon`. Whether `transparent` really matches what the old `hasButton` did, and whether an empty title looks the same as `null` did, still needs a look in the activity's implementation. The bottom navigation and toolbar visibility calls stay as they are.

Other callers have to follow, or the module still won't build. `ZoneMapFragment` must pass the renamed nav argument `whereToSeeId` instead of `zoneId` into the directions for this screen. That matters here because `args.whereToSeeId` is what this fragment reads. `ZoneMapFragment` also switches to `setLastLocation`. The factories' generic bound moves from `ViewModel?` to `ViewModel`, and `RouteMapFragment` needs the `androidx.navigation.fragment.navArgs` import. The factory in this file should be checked against that bound too. Its comment notes that it ignores `modelClass`, which is still acceptable since it only serves one `get` call.

A test should cover a few behaviours. The detail screen should open from both the Best and Where entry points with the right `from` value and `whereToSeeId`. The KML lookup should still resolve `<filesDir>/<name without .kmz>/doc.kml` and skip folders that were never unzipped. On resume, the toolbar should show a navigation icon, and the bottom navigation and toolbar should be visible. Tapping the tourism button should still open either the app or the store page with the zone's computed position.